The record type classes in this package, ClientCapabilities among them, refer to the shared annotation data holder and to nested record types by names that no longer match the identifiers the rest of the project uses. These references need to point at the current classes so the package builds and ClientCapabilities resolves its annotations and its roots and sampling fields again.

Right now ClientCapabilities imports AnnotationData from the global_vars package and passes AnnotationData.data to AnnotationUtils.processAnnotations in loadAnnotations(). Its addFields builds the roots and sampling fields from ClientCapabilitiesRoots.get() and ClientCapabilitiesSampling.get(). Those names are out of step with how the holder and the nested record types are actually named, so the references no longer resolve. The same problem runs through the sibling record classes (CallToolParams, CallToolResult, AudioContent, Annotations, and others), whose readonly intersection types, default-value functions and nested field types also use the outdated names.

I am changing only the references: the import becomes $annotation_data, and the two field types become RootsClientCapabilitiesType and SamplingClientCapabilitiesType. The flag value 274877911041L, the field names, and the loaded/initializing sequence in loadAnnotations stay exactly as they are. I won't add aliases under the old names, because two names for one class would keep the mismatch alive. Every other record class also has to be moved over in the same pass, and I still need to check the ones I haven't opened. A test should load ClientCapabilities and confirm that its annotations are attached and that roots and sampling resolve to the expected record types.